Two certification tests each spell out the whole first-launch login sequence inline: launch, wait, tap go, type the phone, request and enter the SMS code, tap login. A shared helper already does this plus certification. The login steps should live in one place, so a change to the login flow is made once.

In CertificationTest, certificationReadsTheCardUploadsItAndOpensHome and agreementLinksOpenATextPopupThatClosesOnTap both launch the host and run the full phone and SMS-code login by hand, for phones 13800000004 and 13800000005. AppCase.loginCertified has the same steps but then photographs a card and asserts MainFragment. These tests cannot use it because they need to stop on the certification page with an uncertified installer. My plan is to split loginCertified in AppCase: a plain login(phone) holds the launch and login steps, and loginCertified calls it and then does certification. Both tests call login. Adding a flag to loginCertified would make each caller harder to read.

The agreement test chained "tap htmltxt" onto the same run call as "tap login". I keep it as its own run right after login, so the order stays the same. The first test still asserts SmrzFragment right after login, which checks that login leaves a new installer on the certification page. Other callers of loginCertified should behave as before.